The player overlay doesn't keep up with what the ExoPlayer-based players report. Stream changes, play/pause, subtitle cues, track changes, an ad's click-through address and the video size never reach the registered player listeners. So things like subtitles, the video's size and a radio channel's audio-only placeholder go stale or never appear. Every listener should hear these events.

The broadcaster implements Player.PlayerListener and relays a set of callbacks, onError among them, to each entry in owner.listeners. It has no overrides for onStreamChanged, onPlayingChanged, onCues, onTracksChangedListener, onClickThroughUrlChanged or onVideoSizeChanged. Those calls land on the interface's own behaviour for the broadcaster itself and never reach the overlay or other listeners. The interface is also gaining defaults that map the raw callbacks to higher-level ones: tracks changing calls onMutedChanged (and onReadyChanged for a PlayerImpl), onCues goes to onCuesChanged, and the click-through address goes to onTitleChanged. isMuted now defaults to isAudioOnly, which is what the radio placeholder keys on.

I'll relay each of the six verbatim, with the same loop as the existing ones, rather than translating them inside the broadcaster. That way each listener either overrides the raw callback or falls back to its own default mapping, and the derived events probably fire once per listener instead of being doubled or lost. onVideoSizeChanged must pass width and height through unchanged. A test should pin down that a radio channel on the ExoPlayer path shows its placeholder once tracks report audio only.